The gift panel's collaborators have been reworked in Kotlin style. Groups and pages now expose their contents as properties rather than getter methods. The gift selection state is a property. The panel config, indicator mediator and tab helper use new names. The paging adapter's notification and render-adapter hookup have changed. The panel class no longer compiles against them. It needs to build again and behave exactly as before. That covers adaptive container height, page-change callbacks, indicator and tab wiring, group insertion, gift lookup and data access, so callers of the panel notice nothing.

The panel is the glue between the ViewPager2, the paging adapter, the data store and the mediators. In its init block it reads the config to decide whether to resize the container. If so, it computes the height from the screen width, the padding rect, the horizontal spacing, the span count, the item width-to-height ratio, the row count and the vertical spacing. It reports visible gifts when a page is selected and inserts groups, notifying the adapter with the total page count. It finds a gift's page position by walking a group's pages, and it hands out the store's groups. Nearly every one of these touches an accessor that has now changed shape.

The cause is an API change underneath. IGroup now declares its contents as a `data` property with a covariant type parameter, so `getData()` calls become `data`. Gift selection is `giftId` and `isSelected`. Pages expose `gifts`. The mediator takes `indicator`, `viewPager`, `autoRefresh` and `relyOnGroup`. The tab helper exposes a `callback` property, and the adapter exposes `renderAdapter`. Its insertion notification is now `notifyGroupInserted`. The config has renamed fields: `adaptContainerSize`, `padding`, `columnSpace`, `columnCount`, `unitRatio` and `rowSpace`. The factory is `default_()`. I will map each old use onto its new name one for one. I will not add compatibility shims in the panel, since the other call sites, such as the selector and the mediators, are moving to the new names too.

The height formula needs care. I keep its structure exactly and only swap field names. The comment's worked example still holds: 1080 wide, padding 20/10, spacing 8, four columns, ratio 1, two rows gives 536. Column count and ratio must still be non-zero. That is unchanged and still undefended, and I am leaving it as is.

The one spot that is not a pure rename is `getGroups()`. The store's `getGroups()` probably returns a read-only List now; the tab mediator also switched from `groups` to `getGroups()`. The panel's public signature promises a MutableList. To keep that signature I return `toMutableList()`. This means callers now get a copy. Mutating it no longer changes the store. Writing through the old list would have bypassed adapter notifications anyway, so a copy seems the better contract. Still, I should check callers that might have relied on writing through it.

For insertion, the count passed to the adapter stays the sum of each group's page list size. For a single group it stays that group's size. I need to check that `notifyGroupInserted` interprets its position argument the way `notifyPagesInserted` did. The contract's range-start computation sums the sizes of earlier groups from the provider's current groups. The store is updated before the notify call, which is what that helper expects.

A test should pin down several things. The adaptive height must match the documented example. Page selection must forward the selected page's gifts. `insertGroups` and `insertGroup` must produce adapter insert notifications with the total page counts. Gift lookup across multiple pages of a group must still return the last matching page, paired with the right gift. The list from `getGroups()` must have the same contents as the store and be independent of it.